The calorie screen and the profile screen keep the chosen goal text and the gender flag in fields whose names say something else, such as maintainLabel, activityLevel, firstDisplay and profileComplete. These names mislead anyone reading the calorie logic. Each field should be named for what it holds, and behaviour must stay exactly the same.

In this listener the maintain button writes its text into kalorije.maintainLabel. The gain and lose listeners write into that same field. KalorijeComputeListener reads it as strCurrent to choose the goal adjustment and saves it through setGoal. So the field holds whichever goal was chosen, not a "maintain" label. Likewise, kalorije.firstDisplay chooses between the men's and women's BMR formulas and is passed to setMale. On the profile side, activityLevel holds the goal text, while the real activity comes from the wheel, and profileComplete is the gender flag. The existing comments have to explain all of this, which is a sign the names are wrong.

I'll rename these fields to goalLabel and male, and I won't add more comments to work around the names. The fields are package-private and read from several classes. Every reference has to change: the three Kalorije goal listeners, the compute listener, the initial assignment in Kalorije, Profil, the GoalLeft, GoalMiddle and GoalRight click handlers, and CalculateClick. The compiler will catch any reference I miss. Tests should confirm that nothing else changes. Gain should still add a tenth, lose should still subtract a fifteenth, and any other label should keep the value. The saved goal and male values should be the same as before.